When a grade is submitted, GradeNetController sets the grade type and status as bare literal 2s, so nobody reading it can tell what those values mean. Other network controllers have the same magic numbers. The values should come from named definitions so their meaning is clear and kept consistent in one place.

Right now the method that builds a GradeInfo from a ProductUserInfo fills in the target user and target id, then calls setGradeType(2) and setGradeStatus(2). A comment says grades from here always use type 2 and status 2, but it never says what 2 means in either field. The same 2 carries a different meaning elsewhere, where a comment status of 2 means deleted. That makes the literals easy to misread or copy into the wrong place. I'm giving them names: this type is a product grade and this status is normal. The same cleanup is happening in the comment, oral and dictionary controllers, each with its own constants class under the bean.constant package.

This is a pure readability change. The constants have to resolve to the same integers, 2 and 2, or the server will get different values. That is the main thing to check before and after. A test could build a grade from a ProductUserInfo and assert that the GradeInfo still carries type 2 and status 2, so the constants can't drift away from what the backend expects. The comment about type 2 and status 2 stays accurate, but it may now be redundant.